The store home page loading code is hard to follow. The parameters and response variables have crossed or misleading names. The set called "most popular" is really the institute (publisher_type:2) suggestion request. The response named `post_method_url` holds the Calveno (publisher_type:1) recommendations, while `..._mp` holds the institute ones. Comments are needed just to explain the mismatch. Loop locals and the library adapter's list field also have unclear names. I want every name to say what it holds so the next person can safely edit these sections. What each list shows and what happens on a tap must stay exactly the same.

Today the background block builds four parameter maps and fires four requests to the store's get_books endpoint. The first map is named `POST_METHOD_PARAMS_MOSTPOPULAR`, but it carries filter "publisher_type:2;book_type:0" and the user's sort, so it is really the suggestion-by-institute request. Its response goes into `post_method_url_mp`. The `SUGGESTIONBYQUIKLRN` response goes into `post_method_url`. On the UI thread the names cross again. `MearnArr` is parsed from `post_method_url_mp` and fills `store_listview`. `MearnArr_mp` is parsed from `post_method_url` and fills `listview`. Two comment blocks warn that the names are swapped. The wiring works, but any edit risks breaking it because the names point the wrong way.

The cause is names that drifted from their contents. I will rename so each variable names its data. The publisher_type:2 map becomes `POST_METHOD_PARAMS_SUGGESTIONBYINST`, its response `post_method_url_suggestionbyinst`, and its parsed array `MearnArr_suggestionbyinst`, which keeps filling `store_listview`. The Calveno suggestion response is stored in `post_method_url_mp` and parsed into `MearnArr_mp`, which keeps filling `listview`. That way `_mp` follows one stream from request to list. Once the names line up, the "variable names are crossed" comments are wrong, so I drop them. I keep the note that one bad response skips every section while `ll` is still shown and loading is hidden, because that still describes real behaviour.

I could instead swap which array feeds which list view and leave the names alone. That would change what users see, and the goal is readability, not behaviour. So I only rename, and I keep the request order and the parse order as they are. The Calveno suggestion request is still sent before the institute one. The institute array is still parsed before the Calveno one. Any timing or failure ordering stays identical.

While I am in these loops I will tidy their locals. `InsNameObj`, `InsNameObj_new`, and `InsNameObj_newbyinst` each become `group`. That is legal because each sits in its own try block or loop body. The inner `jk` becomes `books`. Nothing else in those loops changes, including the index-zero pick for the latest items and the field keys read from each book. In `LibraryListAdapter`, `subjects_temp` actually holds library names, so it becomes `libraryNames`. The click listener copies `position` into a field `po` "to capture the bind-time position". `position` is already a final parameter, so the anonymous class can read it directly with the same value. I remove `po` and use `position`. This is the same bind-time capture as before. It is not an adapter-position lookup, so behaviour does not change.

Nothing outside this file should need to change. The renamed locals are confined to the method, the renamed adapter field is package-private rather than private, and the adapter's constructor signature stays the same. It is still worth a quick search in case anything else in the class reads `subjects_temp`.

A test should pin down the mapping. Given distinct stub responses for the publisher_type:1 and publisher_type:2 suggestion requests, the Calveno books must land in `listview` and the institute books in `store_listview`, with subject names carried through. A malformed response in any of the four must still skip every section while showing `ll` and hiding loading. Tapping a library button must set `selectedLibrary` to the name at that button's position and start `StoreLibraryActivity`.